Users can be limited to log on only from a list of enabled IP addresses, but no test covers this at the logon page. I want coverage showing that an address not on the list is refused with a "not enabled" message, and that a listed address logs on normally.

The restriction is driven by the elencoIpAbilitati column on USERS, a comma-separated list. The risky case is a near miss. The test client probably connects from 127.0.0.1, which is a leading substring of 127.0.0.10. A naive startsWith or contains check on the raw string would wrongly let it through. So the first case sets the list to '127.0.0.10' alone and expects the LOGON page to say "not enabled". The second case uses '10.0.0.,127.0.0.1' and expects "Accesso eseguito". That shows the list is split on commas, and that an entry ending in a dot sits harmlessly beside an exact match.

I'd rather drive this end to end through the servlet than unit-test a matcher. What matters is what the user sees at logon. I create the user with addUser and edit the column with DbTestSupport.exec. Each attempt uses a fresh WebTestSupport so no session carries over. I still need to confirm the client really arrives as 127.0.0.1 and not as an IPv6 loopback.